Several of our Android activities use names that say nothing about what they hold, which makes the code slow to read and easy to misread. In the security scan screen, the looping scan sound is held in a field called `mpintro`. The list scroll callbacks take `arg0`…`arg3`, and the root-check result is cast into a variable called `container`. Please rename these to say what they mean, and do the same for similar placeholders in the related activities. Nothing the user sees or hears should change: audio, muting, scrolling and scan results must behave exactly as they do now.

In this activity, `mpintro` is the public `MediaPlayer` for the scan sound. `loadAudio` creates it from `R.raw.virusscan`, sets it to loop, and starts it if the "audio_virus" preference (default true) is on. The mute handler pauses or starts it and flips the preference and the speaker icon. `onPause` pauses it only when it is non-null and playing. `onResume` starts it again when it is non-null and the preference is on. The stop path stops it, releases it and nulls it inside a try/catch. `onDestroy` calls `stopAudio` only while it is non-null. Nothing about "intro" fits this player, so I'm renaming it `scanSound` everywhere it is used.

The scroll listener overrides `onScrollStateChanged` and `onScroll` with `arg0` through `arg3`. I'll use the names from the `AbsListView.OnScrollListener` contract: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Only `view` is read, to decide whether the first child's top is non-zero and so whether `iv_scan_item_cover` is shown or made invisible. That condition stays character-for-character the same apart from the name. The body still calls `findViewById` as a method, so I need to confirm that a parameter named `view` doesn't shadow any field the body relies on. In the `ACTION_ROOT_SAFE` branch, the payload cast to `SecurityProblemInfo` becomes `rootProblem`. The `ignored` check and the early `return false` keep the same logic.

I'm keeping this to renames on purpose. The audio handling invites a bigger cleanup. The field could be made private, the player could move into a small helper, and the try/catch around the second release could be replaced with a null guard. But any of those would change behaviour, especially around `onFinish` running twice. Renaming alone lets me check the work by reading it, with no new behaviour to test. The related activities get the same kind of treatment: `flag`/`i` in the result screen, `arg0`/`arg1` in receivers, `Mstate`, `Y`, `tmpPm` and `differentIntent`. Those are all local variables or parameters, so only the file they live in is affected.

The one rename that can reach outside this file is `mpintro`, because it is public. Before renaming it I need to search the whole project for other uses of the field, such as another class or a test reaching into the activity. Any use I find has to change too, or the build breaks. I also need to check that no field or local already called `scanSound` would clash or be shadowed. The comments around the field talk about "the released player" and the speaker icons without naming the field, so they can stay as they are.

The edge cases are the ones the current code already handles, and each must keep working the same way. `onResume` can run after the player was released and nulled, and the null check still guards that. The stop path can run a second time after the field is null, and the catch still absorbs the resulting exception. `onPause` must not call `pause` on a null or idle player. Because every read and write of the field changes in step, none of these paths changes in meaning. I'll still read every method that touches the player once more to make sure no stray `mpintro` is left.

Verification is mostly a clean compile plus a manual pass through the scan screen. Audio should start when the preference is on, mute and unmute should swap the icon and the stored preference, leaving and coming back should pause and resume the sound, and finishing should not crash. If there are instrumentation tests, they should confirm that the scan cover appears only when the first row is scrolled away. They should also confirm that an unignored root problem still makes the `ACTION_ROOT_SAFE` check return false.